ModelHolder calls its DnsRecordType field "handler", but it only holds a record type. Readers of the class and of its callers, such as DnsResolver, are misled into expecting behaviour behind it. The field and its constructor parameter should be named for the value they carry.

Right now ModelHolder stores a key, a list of DnsIpModel items and a DnsRecordType in a public final field called handler. The constructor also takes an extra String that is never stored. In DnsResolver, the caller reads result.handler straight into a local named recordTypeEnum, which shows the value is only a record type. The name is the problem, and it leaks into the header comment, which speaks of a "DnsRecordType handler".

I'll rename the field and the constructor parameter to recordType, keep the type and the constructor signature otherwise the same, and fix the comment to match. Only the name changes; the stored value and the unused extra argument stay as they are. Since the field is public, every reader has to be updated. DnsResolver is one. I'll search the project for any other .handler access on ModelHolder. Compiling is the main check. A small test could confirm that the value passed to the constructor comes back from recordType.